The charting library can only plot series against indexed categories, so there is no way to plot points given as a pair of numbers, such as latency against load, on two numeric axes. Add XY scatter charts. Each point is placed by its x and y values, the series appears in the legend, and each point can carry a label showing its y value, its x value, or both.

Today every series in these tests is indexed. Values are attached to categories, and the y axis alone scales to the data. A scatter series needs both axes to be numeric and both to widen to fit the points. I am basing it on an abstract XY series that defaults to the plot area's numeric x and y axes. The minimum and maximum are taken in as points are added, not recomputed afterwards. Each value places itself by dividing its x and y by the interval of its axis and asking the axis for the page coordinate. The same code also serves a line variant, which moves to the first point and draws to each later one. The point label extends the existing value-position label with a flag for showing x. Its text is y then x, joined by a separator, and it is drawn centred just above the point.

The test needs to fix several things. The points are added as y then x, so the order of arguments to add must be right. The axes must reach 20 on x and 50 on y with sensible ticks, so I check for "20", "18", "50" and "45". The series name "Latency" must show in the legend. The labels must read "47, 18", "12, 3" and "30, 9". Finally, the labels' horizontal positions must follow the x values, which shows the points are really placed by x and not by the order they were added.